The promo dialog binding classes are hard to read and maintain. They use fully qualified names where the plain type name works, parameter names that say nothing, and click handlers padded with stray comments, blank lines and a throwaway boolean around a simple null check. The goal is to tidy these classes without changing behaviour, so future edits are easier and less error-prone.

In InterstitialDialogBindingImpl, the bind method declares its four presenter strings as java.lang.String. The onClick(int, View) handler takes a parameter called callbackArg_0. Each case, 1 for openStore and 2 for recordImpression, copies mPresenter into a local. It then sets a flag named presenterJavaLangObjectNull to false, assigns it the result of presenter != null, and branches on that flag between empty lines. The odd flag name is unclear and actually means the opposite of what it says. The plain String and View names already resolve elsewhere in this file, so qualifying them adds nothing. I'll write them as String and View, rename the parameter to view, and test presenter != null directly. The switch, the breaks and the ignored parameter all stay as they are.

The one thing I must keep is that mPresenter is read when the click happens, as the comment above the switch says. A later setPresenter then still takes effect without rebinding listeners, and a null presenter still makes both clicks do nothing. StartPromoDialogBindingImpl and PromoDialogBindingImpl have the same handler and get the same cleanup, and ItemPromoAppBindingImpl, whose single-case handler already tests presenter != null directly, gets the same parameter rename, so the bindings stay consistent. A test should check three things for each source id: with a presenter set, the matching method is called; with no presenter, nothing is called and nothing throws; and after swapping the presenter, the new one receives the call.